Several Robolectric test classes each reach into ARouter's private static context by reflection before every test, so that routed screens start from the current test's Application. This duplicated, fragile setup should move to one shared place, so that every routing test works without per-class boilerplate.

Right now HealthBankReadingsTest and DeviceEntriesTest each carry an identical @Before method, routeFromThisApp. It loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The reason, per the comment, is that ARouter starts only once per JVM and would otherwise keep the Application from an earlier test. Every new test class that opens a routed screen would have to copy this reflection, and forgetting it probably leads to confusing failures that depend on test order.

I want the rebinding to live in one shared place, most likely the shared test Application or a common test setup, and not in each class. That place and the ARouter init still need a look. Once it exists, I delete the method from both classes along with the imports that only it used, org.junit.Before and java.lang.reflect.Field. DeviceEntriesTest still imports RuntimeEnvironment, so I need to check whether it is still used there. For HealthBankReadingsTest I also need to confirm whether RuntimeEnvironment is still referenced before touching that import. Tests should show that routed screens still start from the current Application when several test classes run in one JVM.